Several test classes each read the front game popup's text through reflection on CtrlPopup's private "lines" field, and each taps its OK button with its own copy of the coordinate math. The tests should share one way to read the popup's lines and press OK. That removes the duplication and spares callers the checked reflection exceptions.

Right now NetworkTest, StoreAdsTest and RaceTest each look up CtrlPopup's "lines" field, make it accessible and cast it to String[]. Because of that, their helpers and some test methods declare checked exceptions. The OK tap, p.buttonX(0) + 5 and p.y + CtrlPopup.BY + 5, is repeated in NetworkTest and StoreAdsTest and in GarageTest, SelectSceneTest and StartTest. Some classes also find the popup their own way: StartTest.find, a scan of Scene.ctrl, or last(...). Harness already has popup(), which returns the popup in front, so the shared helpers belong next to it.

I'll add a static popupLines() that wraps the ReflectiveOperationException in a RuntimeException, so callers can drop their throws clauses. I'll also add an instance ok(), since tap is an instance method, and it will use popup(). If no popup is showing, both helpers will fail. That's why StoreAdsTest should check Harness.popup() for null first. A test should confirm that seePopup, text() and every migrated ok still read the same lines and close the popup.